ValueMap lacks an accessor that returns a plain int. Callers unbox getInteger themselves and fail when a field is missing or null. Some code also expects the name getBigDecimal. The class should use the standard ConcurrentHashMap, like the classes that read its fields.

Today ValueMap gives an Integer through getInteger and a BigDecimal through getDecimal. Its ConcurrentHashMap comes from a j$ package, not java.util.concurrent. Other classes now import the standard ConcurrentHashMap and read row.fields directly, so ValueMap should use the same type. Callers that want an int have to unbox getInteger by hand. That throws when the value is null, which probably also happens for a missing key, though I still need to check getInteger for that.

I'm adding getInt, which wraps getInteger and maps null to 0. Keeping the null check in one place is better than repeating it at every call site. getBigDecimal only delegates to getDecimal. It is an alias, not a rename, so callers that already use getDecimal, such as the VatRate reads, keep working. Tests should cover getInt on a present value, an explicit null and an absent key. They should also check that getBigDecimal returns exactly what getDecimal returns for the same field.